The nearby-users grid fragment no longer builds against the current shared paging base, permission helpers, networking entry point and video loader. The base class, its hooks, the player and loader APIs have all moved on, and this screen was left behind. I want it brought up to date so the nearby tab compiles and behaves as before: the two-column grid, autoplay of the first visible video, the location permission prompt and the reload after sending location, follow-state sync, and the gender filter reload. Videos without a usable link should still be dropped.

Right now the fragment extends AbsPagingFragment with NearbyDataUIModel as a type argument and overrides getter methods: isEnableLoadMore, isEnableOverScroll, getLoadingLayout, getRecyclerView and getRefreshLayout. The Hilt-generated base it needs to sit on, Hilt_NearListFragment, takes only the binding and view model types and exposes these hooks as overridable properties. So the fragment has to switch to that base and turn each getter into a property with a get block. The recycler view getter still sets up the GridLayoutManager and insets before returning binding.baseRecycler, so it stays a block body. onPageReady is no longer something the base declares, so it becomes a plain method.

Because the base no longer knows the item type, adapter data and onDataLoaded arrive as Any. That matters in onFollow. It walks adapterData and sets follow on every row whose userId matches, and that only compiles, and only stays correct, if it first checks that the row is a NearbyDataUIModel. A smart-cast check is cleaner than a blanket cast, because it quietly skips any other item kind the list may hold. onDataLoaded changes its parameter to ArrayList<Any> and keeps calling super before posting the autoplay check.

Permissions also move off the generated dispatcher calls. requestLocationWithPermissionCheck and the two-argument onRequestPermissionsResult helper give way to the requestLocationPermission and onPermissionResult extensions from the location permission package. The override of onRequestPermissionsResult stays and forwards to the new helper. PendingPermissionRequest still comes from the shared permission package. It opens the app's settings page and reports back through onActivityResult under the request code. The settings-return branch still calls refreshVideos and then requests location again, so the comment about refresh being re-disabled still holds.

The smaller API drift goes along with this. RequestHelper.subscribe2 becomes ApiClient.subscribe2 with the same observer. The fragment's startRefresh becomes autoRefresh. playerManager.isPaused is now a function call. VideoPlayActivity.startForResult needs the activity passed explicitly, and requireActivity() is fine there because it only runs from a click. In the gender filter observer, baseViewModel.refresh becomes refreshData, which matches the call already used at startup. The filter still reloads only when the value actually differs.

NearVideoDataSource needs the most care. PagedLoader is no longer generic, and the first-page hook is now called fetchFirstPage. The old ApiClient.service().getNearbyList is replaced by NetworkManager.getApiService().getClubClassifyUser, which probably returns a nullable list of nullable items. I handle that with orEmpty().filterNotNull() before filtering, so a null response becomes an empty page instead of a crash. hasNonBlankText is now a top-level function taking the string, so the filter calls it with it.video. The first page still fetches on the IO context and uses the same filter and mapping as later pages. Page size stays 10, and a page can still come back shorter after filtering. I should still check that getClubClassifyUser really takes classId, page and pageSize in that order and returns the same item shape that asVideoItem expects.

Tests should pin down a few things. The data source should drop null entries and entries with blank video text, treat a null response as empty, and keep both pages using identical filtering. onFollow should update only NearbyDataUIModel rows with the matching userId and ignore other item kinds. A gender filter change should trigger refreshData exactly once when the value differs and not at all when it is equal. The location path should re-enable refresh and load-more after the nearby request finishes, whether it succeeds or fails.